In the collections screen, the body list and the collected-comment list each end their pull-down and load-more indicators in two places: once when a page brings items and again, identically, when it brings none. The rule is the same in both cases: every result stops the spinners. Written twice, the two copies can drift apart, and a future edit to one branch could leave a spinner running forever. The wanted outcome is that each list ends both indicators once per result, however many items arrive.

Both success callbacks do the same thing now. They bump the page counter (BODY_PAGE or COM_PAGE) and parse the response into a list. Then they branch on list.size() > 0. The non-empty branch clears old items unless isCross, appends the new ones and calls notifyDataSetChanged, then calls onRefreshFootComplete and onRefreshHeadComplete. The empty branch calls the same two methods and then shows the load_nothing toast when isCross. The completion calls don't depend on the branch at all. They only sit inside it.

I'll hoist the pair out of the branch and put it right after parsing, for mCollectBodyListView and for mCollectComListView alike. The other activity being tidied the same way places its pair after the if/else. I'd rather put these before the branch. That way nothing added to either branch later, such as an early return, can skip them. The one real ordering change is in the non-empty case. The indicators now stop before the adapter data changes and notifyDataSetChanged runs, not after. Both happen in the same callback, so I don't expect a visible difference. Still, the list view's refresh-complete methods probably need a quick look to confirm they don't rely on the adapter already holding the new rows.

A test should cover both lists with a non-empty and an empty response, on a fresh load and on load-more. In every case both indicators must end. The toast should appear only for an empty load-more. Existing items should be replaced only on a non-empty fresh load.